The avatar-loading singleton is still called `ImageLoader2` and every adapter, activity and dialog imports it by that name. Callers should use the plain `ImageLoader` name everywhere, so the codebase has one clearly named loader and no leftover numbered name.

QDCallMultiAdapter imports `unnamed.ImageLoader2` and, in its row binding, calls `ImageLoader2.getInstance().load(context, member.getId(), member.getName(), member.getAvatar(), holder.avatar)`. Many other classes call the same singleton through `loadAvatar` or `displayAvatar`. These include the blacklist, apply, schedule recipient and comment adapters, the call activities and the calendar and selection dialogs. The work is a pure rename. I keep each call site's method and argument list exactly as it is and change only the class reference and the import.

I rename rather than add an alias or a subclass, because a second name would keep the split alive. Every file that references the old name has to switch in the same step, or the build breaks. That includes files that reference it at a call site without a visible import. I should search the whole project for any remaining `ImageLoader2`. I also need to check that no other class called `ImageLoader` already exists in `unnamed` or among the imports, so nothing clashes. Compiling the project is the main check. A quick look that the avatars still render in the multi-call member list covers behaviour, which should not change.